The preference setters broadcast their change notifications using bare integer event ids such as 1063, 1170 and 1220. Nothing at the call site says which event is meant. Finding every sender and receiver of a given notification means searching for a number, and a mistyped id would compile and then fail silently. The wanted outcome is that each preference-change event is referred to by a readable name shared with the rest of the launcher. The ids, payloads and timing that listeners rely on must stay exactly as they are, so current behaviour does not change.

In AppPrefs, each setter except setHidingAppsMap returns early when the value has not changed. Otherwise it stores the value, calls saveToFile(true) and announces the change through EventDispatcher.getInstance().dispatchEvent with a literal id. The pet size and pet area size setters use 1063 and 1067, the main menu type setter 1113, timeline visibility 1135, nine-page mode 1218, main palette visibility 1134 and the home page index 1206. The badge, new-shortcut, landscape and pet-hiding setters use 1150, 1224, 1173 and 1140. The four floating-view related flags (useFloatingView, useOverlayMode, showRecent, showCustom) all share 1220. The hidden-app methods send 1170.

The weakness is that these numbers only mean something if you already know the dispatcher's id table. The same ids are used elsewhere. MyProfile sends 1113 after a rooms update. FloatingMenuClickListener sends 1220. ContainerPaletteView registers for 1170 and switches on it. Other screens are being moved to named LauncherHelper constants such as EVTID_ICON_SIZE_CHANGED and EVTID_CHECK_ALL_POPUPS. So the clear approach is to use the same LauncherHelper constants here, and not to keep a private set of names inside AppPrefs. One shared name per event lets the compiler link each sender to each observer.

I will replace each literal with its LauncherHelper constant. The constants are EVTID_PET_SIZE_CHANGED, EVTID_PET_AREA_SIZE_CHANGED, EVTID_MAIN_MENU_CHANGED, EVTID_TIMELINE_TURN_ON_OFF, EVTID_USE_9_PAGE_CHANGED, EVTID_MAIN_PALETTE_VISIVILITY, EVTID_PAGE_HOME_CHANGED, EVTID_HIDE_BADGE_CHANGED, EVTID_DISABLE_NEW_SHORTCUT_CHANGED, EVTID_ALLOW_LANDSCAPE_CHANGED, EVTID_HIDE_PET_CHANGED, EVTID_FLOATING_VIEW_CHANGED and EVTID_HIDDEN_APP_CHANGED. The palette-visibility name has an unusual spelling. I will use it exactly as LauncherHelper declares it so there is a single symbol. I still need to confirm that each constant exists there and is a compile-time constant, because ContainerPaletteView uses EVTID_HIDDEN_APP_CHANGED as a switch case label. I also need to check whether AppPrefs already imports LauncherHelper, and add the import if it does not.

The risk here is a mismatched value. Any observer still registered on a raw number would stop receiving the event. So every constant must equal the literal it replaces. Nothing else in the setters changes. The payloads stay the same: this for most setters, the boolean for timeline, nine-page and palette, the index for the home page, null for the floating group, and the live hiddenApps map for the hidden-app calls, as the existing comment says. The ordering also stays the same. setPageHomeIndex and the floating-view setters dispatch before saving, while the rest save first. The palette and hidden-app paths still call reloadRecentPaletteApps(true) after dispatching.

Other files change alongside this one, including RoomScreen, MyProfile, FloatingMenuClickListener and ContainerPaletteView. Those are call sites that share these ids or sit next to them. MyProfile's switch to EVTID_MAIN_MENU_CHANGED must match the value AppPrefs uses for the main menu type. Otherwise listeners for that event would be split across two ids.

A test should fix each constant to its former value: 1063, 1067, 1113, 1135, 1218, 1134, 1206, 1150, 1224, 1173, 1140, 1220 and 1170. It should also register an observer on each id, call the matching setter with a new value, and assert that exactly one event arrives with the expected payload. Setting the same value again should produce no event, which covers the early-return guard. For the four floating flags, the test should check that each one fires the shared floating-view event.